In the coroutine that redraws the magnifier, the frame callback is built from a class named `q20`, which tells a reader nothing about what it does. The class needs a descriptive name, consistent with the renames elsewhere in the project, so that the frame loop can be followed.

Each pass of the loop first checks whether `node.C` is non-null. It builds a `q20(19)` callback, wraps it in `o60(frameCallback, 1)`, and hands that to `FrameClock.of(context).withFrameNanos` before `Magnifier.update`. The name `q20` is unclear. From its use here the instance with argument 19 probably does nothing, and the wrapper supplies the real work. So I am renaming the class to `NoOpLambda` and changing both the call and the explanatory comment, which also names it.

This is a pure rename. The byte argument 19, the `o60` wrapper, `label = 2` and the suspension check all stay as they are. I still need to check the class declaration and every other place that constructs `q20` with other arguments, because those variants may not all be no-ops. That would make the name misleading. A test only needs to confirm the project builds and the magnifier loop behaves as before.